VideoPlayActivity still relies on a private set of runtime helpers (the `runtime.*` Unit, lambda base, precondition checks, function interface and constructor marker) and imports the string decoder from `app.cleaner.main.common`. Neighbouring screens and dialogs are moving to the standard Kotlin runtime types and a single `app.StringDecoder`. Once they do, this activity will no longer compile or plug into them; for example, it cannot hand its confirm callback to dialogs that expect a Kotlin function type. The activity should use the same Kotlin runtime types and shared decoder as the rest of the app, and its behaviour should not change.

Today the activity validates its inputs and intermediate values through `Preconditions` in three ways: `checkNotNull(value, message)`, a single-argument `checkPresent(path)` on the item path, and `checkValid(value, message)` on values it has just obtained, such as the view context, the duration string and the inflated binding. The confirm action in `onConfirmClick` is a local class extending `LambdaBase` and implementing `Task`, built with arity 0. The `Companion` has a constructor taking a `CtorMarker`. Messages come from `decode("")`, statically imported from `app.cleaner.main.common.StringDecoder`.

The other files are being switched in the same pass. `LoadingDialog` now takes `Function0<Unit>` for its callbacks, and sibling activities extend `Lambda` and implement `Function0`. If this file keeps `Task`, its confirm action no longer matches the callback type those dialogs probably expect. The old decoder location is probably going away as well, because every touched file now imports `app.StringDecoder`. So this file has to move to the same types rather than keep its own.

The types map one to one. `Unit` becomes `kotlin.Unit`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, which has the same int-arity constructor, so `super(0)` stays. `Task` becomes `kotlin.jvm.functions.Function0`, and `CtorMarker` becomes `DefaultConstructorMarker`, which keeps the `Companion(marker)` overload that delegates to `this()`. For the checks I follow what each call means. Where the old call was `checkNotNull` with a message, I keep `Intrinsics.checkNotNull(value, message)`. `checkPresent` takes one argument, so it maps to the one-argument `Intrinsics.checkNotNull`. `checkValid` is used on results of calls, such as the context from `view.getContext()`, `String.valueOf(...)` and `inflate(...)`, which is what `checkNotNullExpressionValue` is for. I could map everything onto plain `checkNotNull`, but that would drop the distinction the code already makes. In the sibling activity, `checkParam` becomes `checkNotNullParameter`. This file has no `checkParam` calls, so I keep its existing `checkNotNull` calls as they are and do not reclassify them in this pass.

On edge cases: all of these checks still throw on null and pass non-null values through, so the control flow stays the same. That covers finishing on cancel, flipping `checked` in `onCheckedChanged`, creating the dialog only when `activity.dialog` is null, and parsing the duration and showing it only when it is greater than 0. The `(Object) item` cast in `createIntent` still resolves to the `Object` overload. `Function0` is used raw here, as `Task` was, so the action's `invoke` override has to match `Function0`'s method name and return type. I need to look at the body of `ConfirmAction` for that, and at how `Unit` is returned there.

Beyond the imports, I need to confirm that `app.StringDecoder` exposes a static `decode(String)`. I also need to check that the dialog or fragment receiving `ConfirmAction` (probably the one in `app.selection.dialog`) accepts `Function0`, and that `new Companion(null)` resolves with no ambiguity. The rest of the project probably still has `runtime.*` or `base.*` imports that have to be switched too, or the old and new callback types will be mixed across the app.

The tests should pin down behaviour, not names. `createIntent` should still reject a null context or item and clear the item's thumbnail, cover and tag. Opening the screen with a valid item should fill in the title and size, and set the duration text only for a positive duration. Confirming through the dialog should run the action and return the checked result. At minimum, the module has to compile together with `LoadingDialog` and the sibling activities.